The route map presenter, like a few other classes, is full of explicit casts that restate types the compiler already knows. Examples are casting the results of markersById and polylinesById lookups to MapPoint, casting a list element to GeoFix, and casting a local that is already a MapPoint. These casts are noise. They hide where a cast is actually needed and make the code read as if it were untyped. The cleanup should remove them with no change in behaviour.

In RouteMapPresenter, the methods that add and remove driver tags read from markersById and polylinesById and cast each result to MapPoint. In the else branch that handles a missing location, removeMarker receives a local that is already declared as a MapPoint and is cast to MapPoint again. The waypoint loop casts waypoints.get(index) to GeoFix. Dropping these casts only compiles if the maps are probably declared with MapPoint values and the waypoints list with GeoFix elements, so I need to check those declarations first. If any of them turns out to be raw, I should parameterise it rather than keep the cast.

The other option is to leave the casts in as harmless. I don't want that. Every extra cast makes code look as if a real type mismatch was handled on purpose, even where there is none. The same pattern appears in MapMarkerLoader, where sizeOf and create cast parameters that are already typed, and in PlaceStore, where the result of host.read(PlacesSnapshot.class, …) is cast even though a read method taking a class token probably returns that type. I'll clean up all three the same way.

The cleanup needs no behaviour change. Null results from get and remove are still checked exactly as before, and the null-waypoint skip in the loop is untouched. Nearby raw constructions such as new ArrayList(...) stay as they are for now. A compile check is the main test. Beyond that, existing tests for adding or removing driver tags, for the camera update when a point changes, and for loading places should pass unchanged.